The analytics code reaches into the Google Analytics tracking library through single-letter class, field and method names such as l, t, u, q, z, b, j and a(). What these mean is unclear, so the only guide to what the session and opt-out logic does is the surrounding comments. I want this code, the GA tracker singleton and the analytics test to use the library's readable public names. Analytics behaviour must stay exactly the same: same hits, same session starts, same opt-out handling. Then the next person can follow and safely change the tracking code.

Right now onActivityStart gets a tracker with l.a(activity) and records usage through t.a(). It then decides on a new session by reading tracker.j, tracker.b, tracker.c, tracker.d and tracker.g.a(). If it starts one, it sets k. After that it sets j and increments b. When tracker.a is true it sends an appview, and the screen name is cached in e with f as the resolver. onActivityStop decrements b and clamps it at zero, stamps d from g.a(), and, once b reaches zero, schedules a one-shot timer task 1000 ms out. The comments are carrying all the meaning, for example "compares the current value against d plus c". Without them the code can't be read.

The library has readable names for all of these, so I'll use them. l is EasyTracker and t is GAUsage with its Field enum. u is GoogleAnalytics, q is GAServiceManager and z is MapBuilder. ak is the Tracker interface and n is ExceptionReporter. On EasyTracker, j is inForeground and b is activitiesActive. c is sessionTimeout and d is lastOnStopTime. g is the clock, read through currentTimeMillis(). k is startSessionOnNextSend and a is autoActivityTracking. e is activityNameMap and f is screenNames. h and i are the timer and timerTask, and the inner class is NotInForegroundTimerTask. The calls become clearExistingTimer(), set(), send(), setAppOptOut(), getAppOptOut(), dispatchLocalHits() and setLocalDispatchPeriod(). The comments get reworded to the new names, but they keep their content.

I'll rename in place rather than hide this behind helper methods or pile on more comments. The session logic works on the tracker's own fields directly, and that should stay visible. A wrapper would just add another layer to keep in sync with the library. I'm keeping the structure, the conditions and the ordering as they are, so this stays a pure rename. In sendScreenName the local can be typed as the Tracker interface, because it only calls set and send.

Several details must come through unchanged. The session check has to read inForeground and activitiesActive before they are set. The timeout test stays as it is: sessionTimeout equal to zero, or positive with the clock past lastOnStopTime plus sessionTimeout. The decrement keeps its clamp at zero. The timer is rebuilt only when activitiesActive reaches zero, and it still uses the "waitForActivityStart" name and the 1000 ms delay. Usage recording is still bracketed by setDisableUsage(true) and setDisableUsage(false) around the appview send. A null screen name still falls back to the canonical class name. In handlePreferenceChange and applyOptOutFromPrefs, the values passed to setAppOptOut stay the same expressions.

GaTracker uses the same types, so it has to move to the new names too. Its fields become Tracker and GoogleAnalytics, and the exception handler is built with ExceptionReporter. The "&aip" and "&av" settings, the 300 dispatch period and the event label fallback stay the same. The test accesses tracker fields directly, so it needs updating as well. This code writes EasyTracker's fields from outside the library, so whether they are reachable from this package still needs a look.

The existing test should keep pinning the behaviour under the new names. The first start should give one "&sc=start" and one "&t=appview" hit, with activitiesActive at 1. A categorized event should produce the expected category, action and label. A stop and restart inside the timer should stay in the same session. A restart after the timer should give a second session start. With sessionTimeout at 60000 the app should stay in one session. In the opt-out test, getAppOptOut() should follow the stored preference, applyOptOutFromPrefs and both handlePreferenceChange calls, and no screen-name hit should be sent while opted out.